The option definitions in the application options creators pass their level to the OptionItem constructors as bare integers: 2 for document-level options and 1 for application-level ones. A reader cannot see from a call site which kind of option is being declared, and a mistyped number would go unnoticed. I want every option definition to state its level by name, with each option keeping exactly the level it has today. That makes the intent readable and keeps the places that create options consistent with each other.

Every option in this creator is built with a constructor whose second argument is an integer level. The Place, NodeRep and Trans font configurations use 2. So do the jets, memory, histogram, guard, affect and law view-or-tooltip options, the name-on-shortcut, default-law, link weight and arrow-raised checkboxes. The Moca RPF executable path under OPTION_TAB_002_EXECUTABLES uses 1. DApplOptionsCreator already comments its 1 as "Level", so the value is a level. From that comment and the calls themselves, 1 goes with application-wide settings like executables and 2 with per-document display settings.

The problem is readability and consistency, not behaviour. A literal 2 says nothing at the call site. The same literals are repeated across BoolOptionsCreator, DApplOptionsCreator, RApplOptionsCreator and probably more creators. I plan to use named constants on OptionItem, DOCOPTION and APPLOPTION, which the other creators are switching to as well. Before relying on them I need to confirm that OptionItem defines them, with DOCOPTION equal to 2 and APPLOPTION equal to 1. Otherwise the rewrite quietly changes where options are stored or shown.

I considered two other ways of fixing this. One is a local constant in each creator, but that would spread more duplicates. The other is an enum, but that means changing every constructor signature and every subclass such as OptionItemTextPaintCfg, OptionItemViewOrToolTip, OptionItemCheckBool and OptionItemPath. Constants on OptionItem keep the int parameter and every call compatible. The mapping stays one-to-one: each 2 becomes DOCOPTION and the single 1 becomes APPLOPTION. Nothing else in these calls changes. Tab keys, title and description resources, categories, property names, defaults, and the placeFont and nodeShortCutFont clones all stay as they are.

There are a few edge cases to watch. Nothing here uses a level other than 1 or 2, so no third constant is needed. In this file the literal 2 only appears as the level argument, and I'll check that no other argument is touched. OptionItem needs to be imported wherever it isn't already. RApplOptionsCreator needs the import added. This file already declares variables of type OptionItem, so it probably has it, but I'll compile to be sure. Anonymous subclasses, such as the OptionItemLawAlbizia override in BoolOptionsCreator, take the same argument and convert the same way.

Beyond the files being updated together, I should search the project for any other OptionItem subclass constructors still called with a literal 1 or 2. I should also look at whatever reads the level, probably OptionManager or the dialog code, in case it compares against literals that should use the constants too. I'd rather find those now than leave the constants half adopted.

For tests, the useful check is that behaviour is unchanged. After the options are created, each one registered here should report the same level as before. The Moca RPF path should still be an application option, and every Place, Trans and link option should still be a document option. I also want a small test that fixes DOCOPTION at 2 and APPLOPTION at 1, because saved option files and the options dialog probably depend on those numbers.